The parameters of UriModelLoader's buildLoadData and handles are named obj, i and i2. That hides which integer is width and which is height. They should carry descriptive names, matching the naming cleanup across the codebase, so readers and maintainers can follow the loader without guessing.

UriModelLoader casts its model to Uri. In buildLoadData it wraps the Uri's string form in a UrlModel and passes that on to delegate.buildLoadData along with the two integers and the LoadOptions. In handles it checks the Uri's scheme against SUPPORTED_SCHEMES. The behaviour is fine. The trouble is the names: obj, i and i2 say nothing. A reader has to guess that the two ints are the target width and height, and that the object is the model being loaded. I'll rename them to model, width and height, which fits the rest of the change, where fields like $id become kind or id.

This is only a rename of parameters. The order of the values passed to the delegate stays the same, so nothing can swap width and height. The signatures only change parameter names, so callers and the DataLoader interface need no changes. No new test is needed. The existing tests should still pass, for example that a supported-scheme Uri returns true from handles.